The camera screen's thumbnail-update step still refers to the old activity-camera binding and its previewImage and countText views. CameraActivity now exposes a CameraBinding from databinding, whose views are named thumbnailView and pageCountText, so this step no longer lines up with the activity. After a shot, the last image should again appear in the thumbnail and the page counter should show the number of selected images.

UpdateThumbnailCoroutine returns early if the activity is finishing. Otherwise it loads the String path held in imageRef.X into the preview through Glide, makes the counter visible and sets its text to selectedImages.size(), then re-enables captureButton and calls enableSaveButton. The trouble is that it imports ActivityCameraBinding and uses previewImage and countText. CameraActivity now declares its binding as CameraBinding from databinding, and elsewhere the activity uses pageCountText and loadingOverlay on it. So the binding type and the view names in this step are stale. The logic is fine and the fix is purely a rename: switch the import and local variable to CameraBinding, and point the Glide target at thumbnailView and the counter at pageCountText. I keep captureButton, which I assume still exists under that name in CameraBinding; that needs a look.

This matters more now because the new publishC in CameraActivity builds an e8.r_2, puts the last saved gallery page in X, and runs this coroutine. X therefore has to hold a String path, or the cast fails. A test should check that after a shot or an import, the thumbnail shows the last image and pageCountText equals selectedImages.size().